The search page's helper classes refer to the same views under different names: the suggestion list is `suggestPanel` in one listener and `suggestView` in another. That makes the search code hard to follow and hard to test against. The names should be consistent and describe what each view holds, with no change in behaviour.

The focus listener does two things. On gaining focus it clears the input's hint, and it shows the suggestion panel only if the input has text and the `isShowSug` preference is true (true by default). On losing focus it restores the hint from the input's tag, hides the soft keyboard and hides the panel. The touch listener and the item-click listener reach the same views, but the item-click listener calls the suggestion view `suggestView` where the others say `suggestPanel`.

I am settling on `keywordInput` for the text field and `suggestList` for the suggestion view, which is a list. This is a rename only. The logic, the preference check and the hint-from-tag trick stay exactly as they are.

The rename has to happen at the same time in several places:
- the touch listener
- the item-click listener, whose other page fields are being renamed too
- probably the field declarations in `PageViewSearch`

A test should pin down the current behaviour:
- the hint clears on focus and comes back on blur;
- suggestions appear on focus only when there is text and the preference allows it;
- suggestions stay hidden when the preference is off.